The audio playlist activity, and a few classes around it, is full of explicit casts that are no longer needed: casts on every view lookup, on parcelables read back from saved state and intents, and on items fetched from the playlist adapter. The compiler and lint flag these as redundant, and they hide the real types behind noise. The adapter's item accessor is also typed more loosely than it should be, which is why callers have to cast at all. I'd like this code cleaned up so the types line up on their own, with no change in behaviour.

Today the activity looks up nearly every widget with an explicit cast, such as `(ImageButton) findViewById(R.id.play)`, `(TextView)findViewById(R.id.track_title)` and `(SeekBar) findViewById(R.id.seekbar)`. It does the same on lookups inside `trackInfoView` for the title, artist, album, year, shoutcast and description fields and the scroll view. `onToolbarSwatchReady` and `onCreate` cast the `R.id.music_controls` lookup to `LinearLayout` in one place and to `ViewStub` in the other. The saved pending item is read with `(AudioItem) savedInstanceState.getParcelable(...)`, and the playlist item is fetched with `(AudioItem) adapter.getItem(index)`. Each of these casts except the adapter one now only repeats the type of the variable it is assigned to.

The cause is that the lookup methods these calls rely on are generic now. `findViewById` on the activity and on `View` infers its return type from the assignment target, and so does `Bundle.getParcelable`. The casts date from when those methods returned plain `View` and `Parcelable`. The one cast that is truly needed is the adapter one, because `AudioListAdapter.getItem` is declared to return `Object` even though it only ever returns a playlist entry or null. I'd rather tighten that signature to `AudioItem` than keep casting at the call site, since it makes the adapter honest about its contents. I should check any other callers of `getItem`, and confirm that `playlist.getItem` really yields an `AudioItem` so the new return type compiles without a cast inside the adapter.

The same cleanup belongs in the related classes. `AudioListAdapter.ViewHolder` casts its row title and description lookups. `AndromoActivity` casts the toolbar lookup. `AudioCacheService` casts `getParcelableExtra` results to `PendingIntent` in three places. The playlist manager writes `(long)0` where `0L` says the same thing more plainly. None of these alter behaviour, so I'll fold them in together.

The cases that need care are where the cast does more than restate the variable type. In `AdManager.loadBanner(this, findViewById(R.id.contentAdLayout))` there is no local variable, so the inferred type comes from `loadBanner`'s parameter. I need to confirm that method is not overloaded on different view types, or the call becomes ambiguous or picks a different overload. The `music_controls` id is read as a `ViewStub` before inflation and as a `LinearLayout` afterwards. The comment notes that the inflated root keeps its own layout id. Dropping the casts doesn't change that, because the compiler still inserts a checkcast to the target type, so a mismatch fails at the same point as before. The same holds for `getParcelable` when the stored value is null: null passes through to `pendingItem` unchanged.

I'm choosing simply to drop the casts. The alternatives would be suppressing the lint warnings, or wrapping the lookups in a typed helper. The first leaves the noise in place. The second adds a layer that the generic signatures already provide. The fields keep their declared types (`playButton`, `titleView`, `seekBar` and so on), so their uses later in the file, such as `setOnClickListener`, `setText`, `setColorFilter` and `setProgress`, are untouched.

For verification, this is mostly a compile-time change. The build should succeed with the redundant-cast warnings gone. A test should pin down that `AudioListAdapter.getItem` returns the playlist entry for a valid index and null outside the playlist. It should also pin down that a pending item saved under "GettingTrackInfo" is restored as the same `AudioItem` after recreation. A quick manual pass should confirm that the playback controls, the track-info panel and the banner still bind as before.